The screens that implement the shared message-view and sign-up navigator contracts all name the same callbacks differently. One says showDialog, another showDetailedFeedback. One says navigateToClass, another navigateTo. One says setProgress, another showLoading. This makes them hard to maintain and keeps them from compiling against one common interface. SignUpActivity should override the single, consistently named set of callbacks that every screen uses, and its behaviour should not change.

SignUpActivity extends PopupActivity and implements SignUpNavigator, but its overrides carry names of their own: onDataLoaded, showMessage(String?), showDialog, navigateToClass, setProgress, closeScreen and showStatusMessage. Sibling screens such as SignUpActivity2 and SalesforceSyncActivity implement the same callbacks under yet other names, so the contract is effectively fragmented. The shared interface is moving to one vocabulary: onEvent, showErrorMessage, showMessage in its two- and three-argument forms, startActivityByName, setLoading and onDismiss. This activity has to follow, or its overrides will no longer match anything.

I am only renaming, and every body stays as it is. The pass-through overrides still delegate to super. startActivityByName keeps the try block that sets the logged-in flag when the target is the dashboard. onDismiss still calls finish(). The two-argument showMessage keeps its switch on MessageType, including the toast branch. One edge case worries me. showMessage now exists as two overloads, (text, type) and (text, type, message), and the old single-argument showMessage becomes showErrorMessage. I need to check that every call site inside the class still lands on the overload it meant to reach, especially any remaining one-argument showMessage calls. Callers elsewhere, such as view models that invoke the navigator by its old names, probably need the same renames. A test should confirm that navigating to the dashboard still sets the flag before the activity starts, and that a toast-type message still shows a toast.